The vivo pay dialog, like its Xiaomi, OPPO and Huawei siblings, tracks WeChat and Alipay with bare 0 and 1 values. These appear in the field default, the preselection when one method is hidden, the icon swap, the confirm switch and the row click handlers. The constructor argument also carries the unclear name `wdToBuyInfo` for what is really an `SDKOrderParams`. I want the dialogs to name the two pay methods and the order parameters readably, with behaviour unchanged. Which method maps to which pay code (300 for WeChat, 301 for Alipay) must stay obvious to the next reader.

Right now `YJPayVivoDialog` stores the chosen method in `mPayType` as a raw int, starting at 0. `initView` forces 0 or 1 when exactly one method is visible. `enterSelect` compares `selectId == 1` to decide which check icon to show, and on confirm it switches on 0 and 1 to call `doPay` with 300 or 301. `onClick` writes 0 or 1 when a row is tapped. None of this is wrong, but the meaning lives only in the field's Javadoc, and the same magic numbers are repeated across four dialogs. The constructor parameter is named `wdToBuyInfo` even though it is an `SDKOrderParams` stored as `mParams`.

I want named pay-type constants, WeChat and Alipay, that all the dialogs can share. The obvious home is the common parent `BasePayDialog`. The Huawei dialog's Javadoc already speaks of "ALIPAY", so whether such a constant exists there still needs a look before I add one. The values must stay exactly 0 and 1. The Xiaomi dialog indexes an array by pay type, and the vivo dialog's comments describe "mPayType stays 0" and "any other value pays nothing". The constants also have to be compile-time `static final int` values, or they cannot be used as `case` labels in the confirm switch. I prefer this to an enum: an enum would ripple into the array indexing and the `int` signature of `enterSelect` for no behavioural gain.

Alongside the constants, I rename `wdToBuyInfo` to `params` in each constructor and its Javadoc. The null warning stays, because the ratio and hide flags are read immediately. In Huawei I also align `enterSelect`'s parameters with the others (`selectId`, `isSelected`) and drop the pointless `"" +` in the log tag. Every literal 0 and 1 tied to a pay type in the vivo, Xiaomi, OPPO and Huawei dialogs gets replaced. Other dialogs may need the same sweep.

A test should pin down four things. Selecting WeChat still calls `doPay` with 300 and Alipay with 301, using the dialog's existing scale pair (0.55/0.35 for vivo). Hiding Alipay alone preselects WeChat, and hiding WeChat alone preselects Alipay. With both methods shown, the default remains WeChat. An out-of-range id still starts no payment.